In the generated mapping applier classes, array-typed setters receive the result of a list-to-array conversion that is cast to the same array type twice in a row. The doubled cast is noise that makes the code harder to read and draws compiler or IDE warnings. Each conversion should carry a single cast, and mapping behaviour must stay exactly the same.

When the source collection is present, the code builds tmpList with submapped elements. It then calls toArray with a new array of the element type sized to tmpList.size(). The result is cast to that array type, then cast again to the same type, before it goes to setters such as setFeasibilityAdditionalAttributesX11. The second cast does nothing. This is probably a pattern copied across these applier classes, so I fix it the same way everywhere it occurs, not only in this file. That includes the variant in the DiscountInfo applier, where the cast sits in extra parentheses.

I keep one cast rather than dropping both. tmpList looks like a raw list, so toArray probably returns Object[], and I still need to confirm that. If it does, removing both casts would stop the code compiling. Adding generics to tmpList would also work, but it is a bigger change than this cleanup calls for. The null branch and array sizing stay the same. Existing mapping tests should still pass unchanged, and a check that each output array keeps the source length and order is enough to confirm this.